When I switch from the text address search screen to the map and confirm a point, the place I picked never gets back to the nearby screen that asked for it, so the shop list does not reload around the new spot. Choosing an address on the map should behave the same as choosing one from the text results.

Right now SelectTxtAddrActivity opens SelectAddrActivity through plain startActivity with only FLAG_ACTIVITY_NO_HISTORY set. The map screen is not tied to any result request, so whatever it sets as its result goes nowhere. The text screen stays on the stack, and the nearby tab, which started the text screen for a result, only hears back from the text screen. I could have the text screen start the map for a result and relay the reply in onActivityResult, but that adds a hop and leaves the text screen waiting underneath. Adding FLAG_ACTIVITY_FORWARD_RESULT and then calling finish() lets the map take this screen's place, so its result goes straight to the original caller.

FORWARD_RESULT only works when the map is started with plain startActivity, and the text screen must finish, or its own result would compete. NO_HISTORY stays in place. I still need to check that SelectAddrActivity calls setResult before finishing, in the format the caller expects. A test should click addr_map_btn, check that the text screen is finishing and that the started intent carries FORWARD_RESULT, and then check that the map's confirmed point comes back to the caller.